The view-binding classes find their views through an unclear helper, c_2, using one-letter calls like c_2.f and c_2.e. This makes the binding code hard to read and maintain. They should use ButterKnife's own view-lookup utilities, so each binding plainly says what it does and relies on the library's supported API.

The quick-message item holder binding fills tv_quick_message by calling c_2.f with the source view, the R.id, a "field 'tv_quick_message'" description and TextView.class. That matches the shape of ButterKnife's findRequiredViewAsType, and the three-argument c_2.e used elsewhere matches findRequiredView. The class already implements butterknife.Unbinder, so pointing it at butterknife.internal.Utils fits and needs no new dependency. I would rather switch to the library call than rename c_2 in place, because c_2's exact behaviour is unclear. The library's required lookup is probably meant to fail with the field description when the id is missing or has the wrong type, though that is worth confirming against c_2.

The arguments stay the same, only the import and the call name change. The same swap is needed in every *_ViewBinding class that imports e.c.c_2: f becomes findRequiredViewAsType and e becomes findRequiredView. Once nothing else references c_2, it can probably go. A test should inflate the item layout and check that tv_quick_message is bound as a TextView. It should also check that a missing id fails with a message naming the field.